Several files import Timber under the alias AppLogger, so logging calls read differently from one file to the next. That makes the code harder to search and read. We want Timber referred to by its own name everywhere, with no aliasing.

The bookmark deletion delegate imports timber.log.Timber as AppLogger. In its DataResult.Error branch it logs "Error deleting bookmark" with the exception and returns false. The same alias shows up in RouterActivity, FilesRepository, BaseActivity, the offline metadata converter, PlaybackActivityViewModel, FacebookLoginActivity and RecipeCardViewModel. It probably appears in others too. The alias is only a local rename and adds nothing, and anyone grepping for Timber.e misses these call sites.

I'll drop the alias in every file and point each call at Timber directly. I'm keeping the message text, the arguments and the return values exactly as they are, so logging behaviour and the delegate's false-on-error result stay the same. The other option, making AppLogger a real wrapper type, would be new abstraction nobody has asked for. Nothing new needs a test. What matters is that each file compiles with no leftover AppLogger references, so I'll search the whole project for that name before finishing.